The control screen has a few faults. Picking a mode, or turning on the light's smart induction, can write back stale values. Mode can write old reset or power values, and induction can write an old light switch value, undoing what another phone just changed. On a phone whose locale uses a decimal comma, showing the temperature in Fahrenheit crashes. The brightness bar fails to draw again once its drawing cache has been freed. Each control should write only its own value, and the screen should survive any locale and redraw.

The control page sends commands when the user taps a mode or the induction button. The device state can also change under it from elsewhere: the device ends its reset, or another phone turns it or its light off. I think the mode and induction handlers probably build their command from the locally held status, or from a set of fields, and not just the one field the user touched. If so, a tap re-asserts Reset, Switch or Switch_1 values that are no longer true. I still need to check the handlers to confirm this. The fix is to send only the attribute the control owns. Refreshing the whole cached status right before the write would still leave a window in which stale values go out.

The temperature crash comes from UnitUtils. Its shared DecimalFormat "0.0" takes the default locale's symbols. Under Locale.GERMANY it writes "77,0", and Float.parseFloat rejects that. I am not going to replace the format-then-parse rounding with arithmetic. The smaller change is to build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a point, which is what parseFloat reads. The comment that warned about comma locales then no longer applies, so I will reword it. The formatter stays a single shared instance that is not thread-safe, and that remains as documented.

LightProgressView decodes its three bitmaps once, in initPaint, and recycles them in destroyDrawingCache. After that, onDraw hands recycled bitmaps to the canvas, which throws. I could stop recycling, but then the memory release is lost. I could decode in every onDraw, but that is wasteful. So onDraw will check whether lefeBm is recycled and, if it is, run initPaint again. That checks one bitmap and assumes all three are freed together, which holds as long as destroyDrawingCache recycles all of them.

In ControlTest I will extend the existing flows. After the reset dialog, the test writes Reset false and Switch false as the device would, taps rb_mid, and checks that the mode is 1 while reset and switch both stay false. In the light flow, the test writes Switch_1 false before tapping tv_smart_induction and asserts that Switch_1 is still false afterwards. For the temperature, the test switches the default locale to Germany only around the write of 25 and restores the old locale before asserting that "77°F" is shown, so other tests keep their locale.

For the bar, a separate test builds a LightProgressView on the control activity, lays it out at 400 by 100, frees the cache, and draws to a real ARGB bitmap canvas. It runs under GraphicsMode NATIVE, because a recycled bitmap probably only fails when real graphics are used. The test only needs to draw without throwing.